The highlight that marks a regex syntax error in the ask dialog's pattern field is cleared separately in the success and error paths. If compiling ends any other way, a stale marker can stay. Every edit should start from a clean field.

Right now update() calls component.getHighlighter().removeAllHighlights() in two places. One is inside the try, after Pattern.compile succeeds. The other is inside the PatternSyntaxException handler, just before it adds the new marker at e.getIndex(). Both paths clear, but only because each one remembers to. If Pattern.compile ends with anything other than a PatternSyntaxException, neither call runs and the old marker stays. A very deeply nested pattern might probably do this. The two copies are also easy to let drift apart when someone edits one branch.

I'll do the clear once, unconditionally, before the try, and drop both copies. I'm not adding a third copy in a finally block, because the clear has to happen before addHighlight, not after it. The BadLocationException fallback, which places an empty highlight at 0, still runs after the clear, so it gets the same clean start.

A test should check a few things. Typing an invalid pattern and then a valid or empty one should leave no highlights. Two invalid patterns in a row should leave exactly one highlight, at the index of the second error.